The tests for the quick access page's header menu check the "at bottom" entry and the "quick access" entry. They do not check the "add" entry. That entry should start the quick-add screen for a result, the same way the grid's add cell does. Without a test, a regression there goes unnoticed. The test and its class description should cover that entry too.

WebViewQuickHeaderTest opens the header menu through onQuickHeader. It checks that a null anchor leaves browser.quickMenu null. It checks that "at bottom" moves the grid down and stores the setting. It checks that "quick access" opens SettingQuick, whose add row removes the add entry from the menu. Nothing checks what tapping "add" does. The class comment also lists only those behaviours. I'll add a step right after the null-anchor check: open the header with openHeader(browser) and tap position 3 with the existing tap helper. I'll assert that quickMenu goes back to null, meaning the menu closed. Then I'll use ShadowActivity's getNextStartedActivityForResult and check that the component class is QuickAdd.

Position 3 is the index at which I expect "add" to sit in the default menu. I should confirm that against the menu adapter before relying on it. It matters to run this before the SettingQuick step, because that step takes the add entry out and would shift the positions. Checking for a result start, and not a plain start, pins down that the screen's outcome comes back to the browser, matching the grid cell. I need imports for QuickAdd and ShadowActivity. I'll also update the class comment to mention that "add" starts QuickAdd. QuickAddTest gets a companion test for the icon colour, but that is separate from this file.